The transfer-VAT translation classes, the outer TransferVatTranslations map and every per-step node, each declare an `invoke()` operator that just returns the object itself. This lets callers write `step1()` where `step1` means the same thing. Two spellings for one value clutter the generated translation API, make call sites inconsistent, and add noise to every node class. We want these nodes reached only by property access, the way the rest of the translation tree is, with no change to how keys resolve or how title and text are parsed.

Right now TransferVatTranslations and each of TransferVatStep1 through TransferVatStep6 have an `operator fun invoke() = this`. It adds nothing: it returns the receiver unchanged, so `x()` and `x` are the same object. The remaining members of each class are the overridden `name` ("instant_onboarding.transfer_vat" for the map, "step_1" through "step_6" for the steps) and custom `title` and `text` getters that call `parseOrFallback` with a `TranslationRequest.SimpleRequest(this, ...)`. Those getters keep no cached result and parse again on every read. None of this depends on `invoke`, so taking it out leaves key resolution alone.

The need is about API shape. The operator makes call sites like `transferVat().step3().title` legal alongside `transferVat.step3.title`, and mixed usage creeps in. I could deprecate the operator first. But it is a pure identity function, so a plain removal is simpler and the compiler will flag every caller. One thing to keep in mind is that `title` and `text` also re-parse on each read. That is a separate matter and I leave the getters as they are.

The real work is outside this file. Every use of these nodes with trailing parentheses will stop compiling, so I need to search the project and update each one to plain property access. Whatever produces or mirrors these classes probably emits the same operator for other translation nodes and needs a look too, so that this file doesn't drift from its siblings or get regenerated with `invoke` back in. The doc comment asks that step node names match their object keys under translations. Those names stay as they are.

For tests, a successful compile of all callers is the main check. Beyond that I would pin down that each step's `title` and `text` still resolve through the full path, the map name plus "step_N" plus the field, and return the same RichText as before. A fallback case with a missing key should still yield the parseOrFallback result.